Three actions on the workout screens misbehave. The delete button clears state instead of asking whether to delete the workout shown and then deleting it. Choosing the HK Vin device stores the activity id where the workout itself is expected. Returning with the export-enable result opens a generic confirm dialog instead of the plan dialog. Each action should do what its button says, so users neither lose data nor hit wrong prompts.

Right now `deleteWorkout` calls `clear()` on whatever `controller.getDevicesReceiver()` returns. Nothing asks the user, and the workout is not really deleted. The workout state now has a method that shows a confirmation naming the workout and hands the deletion to `DialogClickListener2` with kind 22, so the button should call that instead. In `selectHkVin`, `PreferencesHelper.setWod` gets `controller.activityId`, but it wants the workout, so I pass `controller.getCurrentWorkout()`. The comment there is still true: the workout is stored before any binding branch runs. For request code 136, I keep the `countBlocks() < 50` flag and the `DialogClickListener2(this, 13)` listener, and only switch `showConfirmDialog` to `showPlanDialog`.

I still need to check that `getDevicesReceiver()` returns the workout state type, and that `setWod` and `showPlanDialog` accept these arguments. Tests should check that delete opens a confirmation with the workout's name and deletes nothing until the user confirms. They should also check that `setWod` receives the current workout even when binding fails, and that request 136 opens the plan dialog with the block-count flag for counts on both sides of 50.